The generated injection code in the custom payment bottom sheet, and in similar fragment and dialog injectors, is full of explicit casts that restate types the compiler already knows: provider `.get()` results cast to their own target type, and component holders cast to the type the accessor already returns. The casts add noise, hide which conversions can really fail, and have to be kept in sync by hand. The injectors should read cleanly, with only the casts that carry meaning left, and injection behaviour unchanged.

Today `inject` sets `instructionsHelper` on both the instructions sheet and the Pix sheet by casting `LoaderManager.providePaymentCustomInstructionsHelper(manager).get()` to `PaymentCustomInstructionsHelper`. In the fallback branch, guarded by `!injected`, it casts `ComponentAccessor.getComponentHolder(this)` to `ComponentHolderImpl` only to read `loaderManager.activityDependencies`. If the provider is typed with `PaymentCustomInstructionsHelper` and the accessor already returns something that exposes `loaderManager`, both casts are dead weight. I still need to check both declarations. If the provider is a raw type, or the accessor returns a wider interface, then dropping the cast stops the code from compiling instead of just tidying it.

I am removing only the casts that are truly redundant. I keep the `instanceof`-guarded downcasts of `this` to the concrete sheet types, because those carry meaning. The related injectors follow the same rule. In some of them `ComponentHolderImpl` is still needed after `FragmentComponentAccessor.getComponentHolder`, so only the intermediate `ComponentHolder2` goes there. That tells me I cannot blindly strip every holder cast, and each call site has to be judged against the declared return type.

Runtime behaviour should not change. A redundant upcast or same-type cast adds no check the compiler does not already enforce, so the injected fields and the early `return` paths stay as they are. The main check is that everything still compiles. A test should confirm that each sheet subtype, including the fallback path, still ends up with the same dependencies assigned and `injected` set once.